The Facebook login success handler no longer compiles against the Facebook SDK the project uses. It still reads the user id and picture URL through accessors that the current login result and Profile types do not offer. Login should keep returning the user id, name and a usable profile picture URL.

Today onSuccess takes the id from result.getUserId() and the picture from profile.getPictureUrl(), then builds a User with the name from Profile.getCurrentProfile(). With the SDK the project now depends on, probably updated alongside this file, those accessors are gone. The id comes from the access token carried by the LoginResult, and the picture comes from Profile.getProfilePictureUri, which wants a width and a height and returns a Uri. User still seems to expect a string, so I convert the Uri with toString. I pick a fixed 200 by 200 square and keep it in a class constant so the size is not a magic number at the call site.

Profile.getCurrentProfile() can be null right after login. The current code already has that risk and I leave it as it is. Other SDK call sites, such as the CallbackManager setup and the build dependency, still need a look. A test should check that the User gets the token's user id and a non-empty picture URL.